The response handlers in the friend-finding screen and several other screens switch on bare method ids such as 11002, 12005 and 12000. Nobody can tell which request each number belongs to, and the comment in the friend-finding handler has the search and list responses the wrong way round. Make each handled response identifiable by name everywhere, with the routing exactly as it is today.

Right now `backSuccessHttp` in FindFriendFragment switches on three literal ids. 11002 and 12005 both parse a `DataListBean` and replace the list, and 12000 handles a follow result through `DBean`. The comment above them says 11002 is the list response and 12005 the search response. That is backwards: 11002 is search and 12005 is list. The numbers give no clue, so a reader has to trust the comment. The same bare-id pattern appears in ContactPersonActivity, FansActivity, ConcernActivity, StarActivity, SetActivity, MeFragment and UploadPhotoActivity. 12000 alone shows up in several of them, so a typo in any one copy would silently break that handler.

I'll switch each `case` to a named constant from `HttpStaticApi` (HTTP_USERSEARCH, HTTP_USERLIST, HTTP_USERFOCUS and so on) and correct the comment. I'm not defining local constants in each class, because that just spreads the duplication around. Case labels need compile-time constants, so these have to be `static final int`. Each one must keep exactly the value of the literal it replaces, or responses will go to the wrong branch. The request side in `HttpMethodUtil` probably also passes these ids and still needs a look so both sides use the same names. While I'm in these files I'll also fix misspelled names like `SELECT_CAMER` and `PHOTORESOULT` at their definitions and every use. A check should confirm that each constant equals its former literal, and that search, list and follow responses still reach the same branches.